In the audio player activity, the background task that reconciles the playlist with the download cache uses names that misdescribe what they hold. One local is named as if caching were switched on or off, but it holds whether storage is available. Another is named as if it were about showing progress, but it holds whether downloads are allowed. The comments repeat these wrong ideas, and the cache interface field name suggests a tracker that does not exist. Readers misjudge why cached flags get cleared and when queued downloads restart. Behaviour must not change.

The reconciliation task's doInBackground reads two values from DownloadPolicy at the start. The first, from isStorageAvailable, is stored in cacheIsOn. The second, from isDownloadAllowed, is stored in useProgress. The first gates every check of whether a cache file exists. This happens four times, once for the cached case and once for the DOWNLOADED case, in each of the two loops over playlist items. When the value is false, fileIsCached stays false and the record's cached state is cleared. The second value gates the restart of QUEUED items through cacheService.queueDownload. That restart is further limited to items that are cacheable and not live streams.

Neither local name matches its source. "cacheIsOn" suggests a user setting, but the value comes straight from a storage check. "useProgress" has nothing to do with progress. It is the download permission. The comments make this worse. One says "with caching turned off". Another talks about a "queue setting". Someone debugging why cached flags disappear would go looking for a caching toggle, when the real cause is storage being unavailable.

I am renaming the locals to storageAvailable and downloadAllowed, so each matches the DownloadPolicy method it comes from. I am also rewriting the two comments to say "storage unreadable" and "while downloads are allowed". I considered inlining the DownloadPolicy calls at each use instead of keeping locals. I am not doing that. The storage value is read at four sites, and calling the method repeatedly could give different answers partway through one pass. Reading each value once at the top keeps the pass consistent, so the locals stay and only their names change.

The field cacheStatusTracker has a similar problem. It is an AudioCacheInterface, and nothing about it tracks status. I am renaming it to cacheInfo. onServiceDisconnected sets it to null, and that assignment has to follow the rename. I still need to search the file for every other reference, most likely the assignment in onServiceConnected and any reads. Otherwise the file will not compile. Since it is a private field, nothing outside this class can refer to it, so the work stays inside this file.

This is a pure rename, and the conditions must stay exactly the same. storageAvailable must still be combined with the activity.cacheService null check and with the non-empty filePath check. downloadAllowed must still require cacheState to be QUEUED, and queueDownload must still sit under the isCacheable and isLiveStream checks. I need to make sure none of the four storage sites is missed. If one kept the old name, it would fail to compile rather than silently misbehave, which is some protection. Swapping the two names by mistake would compile fine and be a real bug, so I will check each use against its meaning.

Tests should confirm that behaviour has not changed. With storage reported unavailable, items marked cached or DOWNLOADED should lose their cached state even when the file exists on disk. With storage available and the file present, they should keep it. With downloads not allowed, QUEUED items should not be requeued. With downloads allowed, QUEUED items should be requeued unless they are live streams or not cacheable. After the service disconnects, the renamed field should be null.